HomePageSwitchCard no longer compiles. Its imports still point at the old locations of the resource class, the SwitchAction and UserAction beans, and several helpers: CloudSyncManager, ModuleMapper, AppRouter, SwitchManagerProvider, PackageChecker, SwitchActionParams and ActivityHelper. Those classes have moved. The card should build again against the current module layout and behave exactly as before.

The card is a BaseCardProvider for the home-page switch view. It imports R from a module-specific package. It takes SwitchAction and UserAction from the peldavan bean package, and a handful of helpers from packages that have since been moved elsewhere. Other files in the project are already being repointed. They now use the shared com.heytap.cloud.R, take the switch beans from com.heytap.cloud.cloudswitch.bean, and import SwitchManager and LoginCallback from peldavan. The homepage model package is also moving to com.heytap.cloud.R. This card needs the same treatment, or its resource and type references won't resolve.

I'll change only import lines and leave the class body alone. The fix is relocation, not behaviour. Adding wrappers or aliases at the old package names would just keep stale paths alive. The new locations are CloudSyncManager under the cloudkit libsync ext package, ModuleMapper under com.cloud.module.util, AppRouter under n1, SwitchManagerProvider under peldavan, PackageChecker under cloud.nortatec, SwitchActionParams under switchaction and ActivityHelper under entry. SwitchModule, SwitchModuleConstants, StatsReporter and CloudKitFeatureToggle keep their imports. Every R.id, R.string or R.layout reference still needs checking against the merged R. The real test is a clean compile. After that, a quick check that the card still renders and that its switch actions still route and report as they did before.